The AMap location provider calls the toast helper through an opaque one-letter name, `j.a`, and imports the logger from the old `util.log` package. The code is hard to read and no longer matches how the rest of the app now refers to these utilities. It should use the readable utility names and the current logger package.

Right now AMapLocationProvider warns about bad GPS accuracy by calling `j.a(...)` from com.blankj.utilcode.util, and it logs through AppLogger imported from `util.log`. Nobody reading `j.a` can tell it shows a toast. The neighbouring providers and the map utilities are moving to ToastUtils.showShort and com.fenvara.iparkpro.util.AppLogger, so this file should follow. The warning text stays the concatenation of R.string.gps and R.string.accuracy_bad. The `AppLogger.info("onLocationChanged: GPS信号弱")` call stays, and so does setting `gpsWeak = true`.

I keep this to a rename only. The accuracy check against GPS_ACCURACY_BAD and its flow stay as they are, because the goal is readability, not new behaviour. I still need to confirm that com.fenvara.iparkpro.util.AppLogger has the `info(String, ...)` signature used here, and that nothing else in this file still uses the old `util.log` package. A quick check that a bad-accuracy fix still shows the toast and sets gpsWeak would be enough.